The merchant-apply tests check the submit and review-in-progress flows, but nothing checks the screen a merchant sees when review is rejected. A merchant there must be able to apply again and get back into the open-shop flow. That path needs a test.

The test class MerchantApplyTest already drives several merchant application screens through helpers: start, login, tap by visible text, untilText, and nextStarted to read the intent that was launched. It imports the fail fragment, BusinessExamineFailFragment, but never builds the standalone rejection activity. So the resubmit button on that activity has no test. If its target changed or its click handler broke, nothing would fail.

I'll add one test. It logs in with the same style of credentials as the other tests, builds BusinessExamineFailActivity with Robolectric, taps the "重新申请" button, and asserts that the next started intent targets OpenShopActivity by class name. Comparing class names is simpler than fully launching the next activity. This test only needs to confirm where resubmitting sends the merchant. Whether the activity needs extras to render the button properly still needs a look, but the plain setup should probably be enough.